Some local names in the video-call code are unclear. In the call-start flow, the conversation that comes back from the server is called `conversation2`, which sits next to the `conversation` that was sent and is easy to confuse with it. In the notification-action handler, the context that falls back to the application context is called `contextNull`, even though it is never null. Related call and analytics screens have similar placeholder names. These names should say what each value holds, with no change in behaviour, so the call flow is easier to read and review.

In the call-start path, a `conversation` object is built and passed to `ChatService.createConversation`, and the returned `joinedConversation.conversation` is stored as `conversation2`. That value is then used everywhere after: the pubNub channel id and conversation id for each invited `ChatParticipant`, `ChatManager.subscribeAndListen`, `ChatHistorySync().loadNewMessages` with `maxMessages = 10`, the `RINGING` or `STARTED` call state depending on `incoming`, and the `ActiveCall` pushed to `activeCallSubject`. The suffix "2" does not say which of the two is the server's copy, and someone editing this later could easily pick the wrong one. I will call it `createdConversation`, because it is the conversation as the server returns it after creating it.

In `handleNotificationAction`, `contextNull` holds `context ?: EBLibUtils.application!!`. The name says the opposite of what the value guarantees. `nonNullContext` matches the comment about falling back to the application context. It is used in two places, the `NotificationManager` lookup and `ChatRepository.getInstance` inside the answer-call Rx chain. Both need the new name, and the lambda inside `fromCallable` captures the value the same way as before.

I am choosing a plain rename over a larger cleanup, such as inlining the fallback or moving the post-creation steps into a helper. The order of these steps matters: participants are saved, the channel is subscribed, history is loaded and the call state is sent, all before `ActiveCall` is published. The comment on that publish says so for the saved participants and the subscribed channel, and I don't want to risk reordering it here. Only the names change. The types, the `?: ""` default on the channel id, and the timer call for outgoing calls stay as they are.

The nearby screens use the same loose naming, so I will fix them in the same pass. In the contacts fragment, the click listeners declare `view1`, `view2` and `view3` parameters that are never read, and these become `_`. In the details fragment, the analytics maps named `STATUS`, with `it1` lambdas, become `eventParams` and `params`. The event constants stay untouched, including the misspelled `CHNAGE_DETAILS`, because renaming it would touch other call sites and possibly reported event names.

No new tests are needed for a rename. The main risk is a reference I miss, and the compiler will report that. Existing coverage of the call flow, if there is any, should still show that the participants get the created conversation's channel id and conversation id. It should also show that the incoming and outgoing branches send `RINGING` and `STARTED` respectively, and that answering still marks the other stored conversations as rejected.